The picture selection menu's view-model test checks two behaviours that are also covered from the started app. The first is that an unlocked picture opens in its mode while a locked one leads to the purchase screen. The second is that the sound button switches the sound setting. The sound check drives coroutines by hand and spins on the main looper for up to several seconds, which makes it slow and fragile. The duplicates should go, so this test class covers only the catalogue, and its description should point readers to where the other jobs are tested.

ComplexPictureSelectionMenuTest builds the menu view model against the app's own repository. It checks that each mode loads its catalogue, for example the Paint catalogue from R.array.pictures_categories_for_paint_mode. It also has two behaviour tests. One opens the first unlocked and the first locked picture and asserts OpenPaintMode, then NavigateToPurchaseNoAds. It also checks that lastSelectedPicture stays on the unlocked one. The other calls toggleIsSoundActive, then launches refreshPictures in viewModelScope itself. It then loops on idling the main looper with Thread.sleep until isSoundActive flips or 5000 ms pass. That hand-driven refresh and timeout loop is the fragile part. It also repeats coverage that the started-app screen test (PictureMenuScreenTest) already gives through the real UI, probably more faithfully.

Rather than fix the polling loop, I am dropping both tests and keeping only the catalogue test, which this class is well placed to check. I am rewriting the class comment to say it tests the catalogue and that the other jobs are tested from the started app in PictureMenuScreenTest, so nobody thinks the coverage has gone. Related test classes are getting the same treatment. The seven-daily-reminders timing and extras checks are leaving RemindersTest, and AppRemindersTest will check them from the started app.

With the two tests gone, some imports are probably unused: ActionType, Looper, shadowOf, viewModelScope, launch, assertTrue and assertFalse. I still need to check which of them the remaining catalogue test uses before trimming the import block. Before deleting anything, I should also confirm that PictureMenuScreenTest really covers both cases: locked and unlocked opening, including that the last selected picture does not change on a locked tap, and toggling sound.